SettingsUseCase no longer matches the APIs it depends on. The should-fetch use cases for country and default settings now take a params object rather than a bare URL string. The MQTT preferences store now exposes its reconnect and certificate-broker retry values as properties rather than setter methods. Settings code has to be updated to call both the way they are now declared, so that the module compiles again. Behaviour must not change: the same URLs decide whether to fetch, and the same config values get written, only when their config is present.

SettingsUseCase builds two flows, one for country settings and one for default settings. Each flow decides whether to hit the network by calling run on the matching should-fetch use case inside provideMajorUseCase. The country flow passes countrySettingsUrl as a plain string, and the default flow passes defaultSettingsUrl. Later, when configs are stored, the class writes the MQTT reconnect limits and the certificate-broker retry limits through setter methods on mqttPreferences, such as setMqttMaximumReconnectAttempts. Each group is written inside a null-safe apply, so a missing config leaves its earlier values in place.

The use cases and the preferences class have been reworked elsewhere. ShouldFetchCountrySettingsUseCase and ShouldFetchDefaultSettingsUseCase now take a ShouldFetchUseCaseParams wrapper, which lives in configuration.useCases alongside them. The preferences type now exposes mqttMaximumReconnectAttempts, mqttMaximumReconnectInterval, mqttMinimumReconnectInterval and the three certificateBroker values as properties. Because of this, the current calls no longer fit the new signatures.

The fix is to follow the new shapes directly. I import ShouldFetchUseCaseParams and wrap each URL in it, and I replace each setter call with a property assignment. I could keep string overloads on the use cases, or keep setter shims on the preferences class, but that would leave two ways to do the same thing and undo the point of the rework. Each URL still goes to the use case that matches its own settings kind, and getCountrySettingsStored, getCountrySettings, getDefaultSettingsStored and requestDefaultSettingsFlow keep the same arguments. The null-safety of mqttConfig?.apply and certificateBrokerConfig?.apply stays, so a config that is absent still leaves its stored values alone. I should check that the property setters on the preferences class persist the value the same way the old setters did. If a Kotlin property is backed by a getter that is never written through, the values would be lost without any error. Other callers of these use cases and of the old setters probably need the same update, so I should search the project for them.

Tests should mock the should-fetch use cases and check that run receives params carrying the exact country and default URLs. They should also check that all six preference values are assigned when both configs are present. When only one config is present, only that group should be assigned. Existing tests that stub run with a string or verify the old setters will need updating too.